Across the Android views and fragments, every typed `findViewById<T>(...)` lookup is followed by a `!!` non-null assertion. HistoryItemView, BrowserFragment, BubbleView and DestinationPickerFragment all do this. The compiler now flags these assertions as unnecessary, so every build produces a wall of warnings that hide real problems, and the call sites are noisier than they need to be. The wanted outcome is code with no redundant non-null assertions on these view lookups. It should compile cleanly with no extra warnings, and it must behave exactly as it does today.

Today HistoryItemView binds a HistoryViewModelItem by looking up each child view with `findViewById<...>(R.id...)!!` and then setting text, visibility or the enabled state. It does this in setPrice, setDates, setTripClass, setDirections and fadeView, and for the PassengersView. Some ids are looked up more than once, for example `tripClassView` twice in the "C" branch and `priceTextView` in several places. Each lookup carries its own `!!`.

The `!!` is redundant because the compiler treats these generic `findViewById<T>` results as a non-null `T`. That is why it warns about an unnecessary non-null assertion on each call. The assertion adds nothing to the runtime behaviour that matters here: if the id were missing from the layout, the call would fail on access anyway. It only clutters the code and the build output.

I could go further. I could cache each view in a property, switch to view binding, or merge the repeated `tripClassView` lookups. Those are real refactors with their own risks, such as when a cached property gets initialised relative to inflation, and they would blur a purely mechanical cleanup. So I am only dropping the `!!` and keeping every call site, every branch and every repeated lookup as it is. The logic stays the same in each method. A zero price shows the dash string, any other price shows the "from" label. Class "C" compared case-insensitively shows the business label and every other class hides the view. An outdated item disables directions and dates and hides the price.

The same mechanical edit belongs in the other places that use the pattern. In BrowserFragment that covers the menu buttons, including the RTL icon swap for `menuBack` and `menuForward`, `gateLogoView` in adjustUiIfNotFit, and setShareVisible. In BubbleView it covers the progress bar and price text. In DestinationPickerFragment it covers the results list, the overlay, the activity indicator, the cancel button and the search field. There the lookups go through `requireView()`. That call still throws if the view is gone, so removing `!!` after `findViewById` changes nothing about that guard. Other files in the project probably have the same pattern, and I should search for `findViewById<` followed by `!!` so the warning clears everywhere rather than piecemeal.

One edge case needs checking. Some lookup might use an untyped or nullable-returning form, where `!!` is not redundant and removing it would cause a type error or change the type. A clean compile will catch that. I also want to keep `?.` uses like `webView?.goBack()` untouched, because those are on a genuinely nullable property, not on a lookup.

No new behaviour needs tests. The existing UI or unit tests for the history item should still pass unchanged: the price-versus-dash choice, the business label appearing only for class "C" in any case, and the faded state for outdated items. A successful build with the unnecessary-assertion warnings gone is the main check.